Snackbars in the recipient list screen pass a bare -1 as their duration, so a reader cannot tell how long they stay on screen. The call sites should name the intended short duration so the code states its intent and stays consistent with the other screens.

In two places this fragment calls AppUtils.showSnackbar with black and white colours, a null action and a literal -1 as the last argument. That last argument is probably passed through as the Snackbar duration. In the Material library, Snackbar.LENGTH_SHORT is -1, so naming the constant keeps the behaviour and makes the intent readable. Other screens are getting the same treatment, including one that passes 0, which maps to LENGTH_LONG.

I write the fully qualified com.google.android.material.snackbar.Snackbar name instead of importing it. This avoids touching the imports, and another Snackbar type may already be in scope, which still needs a look. I am not changing the colours or the callbacks around these calls. A quick check should confirm that both snackbars still appear and dismiss after a short time.